The location value class in lib.location is being renamed from GJLocationInfo to LocationInfo. Callers such as the jobs post list cursor adapter still import and declare the old name. They have to follow the rename or the build breaks.

This adapter computes the distance to a post. It splits the post's latlng string on a comma, parses latitude and longitude, and asks DataCore.getGJLocationInfo() for the current fix. If that fix is not null, it passes both points to Location.distanceBetween. The adapter refers to the location type twice, once in its import and once in the local variable declaration. The class is now LocationInfo in the same package, and DataCore.getGJLocationInfo() returns LocationInfo. Both references therefore have to change, and nothing else in the method does.

I am leaving the accessor name getGJLocationInfo as it is, because DataCore keeps that name and the same "GJLocationInfo" hashtable key. Renaming the accessor would spread the change further for no benefit. The null check and the distance logic stay exactly as they are. Other callers need the same rename, including JobsPostListAdapter, PostListCursorAdapter, NearbyLifeFragment and the LocManager listener signatures. A successful compile is the real test here. A distance rendering check would confirm the behaviour has not changed.